When several threads call UserAccessFields.isFieldExists at the same time for the first time, one of them can see a half-filled or corrupted field map. It can then wrongly report that a real field does not exist. The first lookups must be reliable under concurrent use.

Right now isFieldExists checks whether the static userAccessFields is null. If it is, the method assigns a fresh empty HashMap to the static field and then fills it by reflecting over the public static final fields, skipping _revision. Because the field is published before it is filled, a second thread can find it non-null and query a map that is still empty or part-built. Two threads can also both start the build, and a HashMap written by one thread while another reads it is unreliable.

I'll fill a local map first, assign it to the static field only once it is complete, and mark the field volatile so the finished contents are visible to other threads. A racing thread may still build its own copy, but that is harmless because every copy is identical. That makes synchronizing or a holder class unnecessary here. The trimmed, case-sensitive lookup after the build stays the same. A test should start many threads calling isFieldExists on a known field at once and assert that every call returns true.